The server socket implementation tracks client authentication as a raw byte set to 0, 1 or 2. Elsewhere the handshaker compares the same mode against named engine constants, and the record and session code repeat the buffer sizes 16384 and 18432 as bare literals. These values should come from one shared definition so they cannot drift apart.

Today SSLServerSocketImpl initialises clientAuthMode to 0 and sets it with casts like (byte)(b ? 2 : 0) and (byte)(b ? 1 : 0). The getters test for == 2 and == 1. Only a comment records that 0 means none, 1 wanted and 2 needed. ServerHandshaker already compares clientAuthMode against JsseSSLEngine.CLIENT_AUTH_REQUIRED, but in the Certificate case it still tests != 0. So the meaning lives in two places that have to agree by convention. The buffer sizes have the same problem. JsseSSLEngine keeps APP_BUFFER_SIZE and PACKET_BUFFER_SIZE private, while SessionImpl hard-codes 16384 and 18432 and InputRecord and OutputRecord hard-code 16384.

I'll replace the literals with JsseSSLEngine.CLIENT_AUTH_NONE, CLIENT_AUTH_WANT and CLIENT_AUTH_REQUIRED. I'll also widen the two size constants to package-private so the other classes can use them. I'm not adding a separate enum, because the handshaker already uses the engine's constants. The assignments drop the explicit (byte) cast, so I need to confirm the CLIENT_AUTH_* constants are byte-typed compile-time constants. Otherwise the ternary won't assign to a byte field. A test should check that setNeedClientAuth and setWantClientAuth each clear the other's flag, and that the session reports sizes of 18432 and 16384.